The camera details screen should be built on the shared base camera screen, so it gets the same orientation handling, archive date picking, screenshot snackbar and dialog handling as the other camera screens. Today it can't. The base forces every screen to supply its own capture view, and it forbids screens from adding their own pause handling. It also has no way to hold and reach a per-screen player that can play either an ExoPlayer stream or the WebRTC renderer. The result is duplicated logic, and screens behave inconsistently when paused or when taking screenshots.

Right now `BaseCameraFragment` declares `getCaptureView()` as abstract, so every subclass must name a capture view even when the whole screen would do. Its `onPause()` is final. It calls super, dismisses `preferencesHolder` (the screenshot snackbar) and clears it. That guarantees the dismissal, but it blocks the camera details screen, which has to stop or pause its own player on pause. The details screen also works with names the base doesn't have: `snackbar`, `confirmDialog`, `onTimeSelected`, `onScreenshotSaved`. It needs a stream controller that switches between ExoPlayer and WebRTC, and it reads several lifecycle checks.

I'll make `getCaptureView()` open, defaulting to a new open `getCameraView()`, which in turn defaults to `requireView()`. Screens that already override `getCaptureView()` keep working. I'll also open `onPause()` and reword its comment so subclasses call through. Fragment probably insists on the super call anyway, so the snackbar dismissal should still run. Alternatively I could keep `onPause` final and add a separate hook, but the details screen's pause logic fits naturally as an override.

For `snackbar` and `confirmDialog` I'll use property aliases over `preferencesHolder` and `twoButtonDialog` rather than new fields. With a single backing store, the snackbar the details screen assigns is the same one `onPause` dismisses. Renaming the base fields would ripple through the other screens. For the same reason, `onTimeSelected` forwards to `onArchiveDateSelected` and `onScreenshotSaved` forwards to `showScreenshotSavedSnackbar`, both as open defaults.

The stream controller is a nullable `streamController`, set in the screen's `onViewCreated`. Screens that play through `playerManager` leave it null. `getStreamController()` uses `!!`, so calling it before creation throws. That holds for `bindVolumeButton` and `setupWebrtc` as well, which I accept as a programming error, not a runtime state. `setupWebrtc` expects a `webrtcView` in the layout. `isRendererActive` just delegates to `isWebRtcUser`. `bindQualityButton` shows the button only for a non-empty quality list, matching the empty list the UI state produces when quality can't change. `captureScreenshot` reports success only when `captureBitmap` delivers a non-null bitmap. `waitForOnline` hops back to the UI thread through `runOnUi` after `startStreamOnTimer`.

`isStopped` is true whenever the lifecycle is below STARTED, so it is also true before the first start, not strictly only after `onStop`. `isInForeground` returns false when the activity is gone. `fadeOut` runs its callback from the animation's end action.

Elsewhere, the new `StreamController` and `PlayerViewFactory` need to exist, and the voice recorder view needs its start, stop and permission callbacks. The details fragment also has to switch to extending the base. I still need to check that `Lifecycle`, `VideoTextureViewRenderer`, `CyberixIconButton`, `StreamQuality`, `PopupSnackbar` and `TwoButtonDialog` are already imported in the base file, since only the `StreamController` import is new.

Tests should pin down the following:
- A snackbar assigned through `snackbar` is dismissed and cleared by `onPause` even when a subclass overrides it.
- `getCaptureView()` returns the root view by default.
- `getStreamController()` throws before the controller is set.
- The quality button is hidden for an empty list.
- The volume icon follows `toggleSound`.
- `captureScreenshot` does nothing for a null bitmap.